The two league-filter tests in the match data screens test class each build the same launch intent by hand: same issue date, same "key_from" of 1, differing only in the activity class. That duplication hides what the tests have in common, namely that both open the filter the way the full-time screens do. A single, named way to build that intent is wanted, so that the tests read as variations on one shared setup.

Right now leagueFilterOffersTheHotLeaguesThenEachTabsOwn and basketballLeagueFilterOpensOnTheHotLeagues each create an Intent against RuntimeEnvironment.getApplication(), put "key_issue" as "2024-06-01" and "key_from" as 1, and then hand it to Robolectric.buildActivity. The only thing that varies is the target class, SortEventActivity or BasketballSortEventActivity. If the date or the origin code ever needs to change, both copies have to change together, and nothing says why the value is 1.

I'll pull that into a small static helper in the test class that takes the screen class and returns the prepared Intent. A short doc comment can carry the meaning that key_from 1 is how the full-time screens open the filter for a day. I'm making it static and package-visible instead of private, which leaves room for other tests in the same package to build the same intent, though nothing else needs to change for this. I'm passing the class in rather than writing two helpers or a generic builder because the extras really are identical and only the component differs. The test bodies and their assertions stay the same: the awaits on contentList size 3 and displayedContents size 2, and the league-name checks. So the existing expectations keep pinning down the behaviour. This is purely a tidy-up with no new test needed.